The mail retrieval code is hard to follow because several names say something other than what the code does. The method that decides whether a transaction answers a given type and id reads as a retry decision. The helper that posts the "mail is still on the server, tap to retrieve" notification is called an error. A flag that marks quiet background retrieval reads as "self only", and the setup routine reads as if it only sets a mode. I want these names to describe what actually happens so the cancel and notification paths can be maintained safely. Behaviour must not change.

In the retrieval transaction, the boolean passed as the last constructor argument does one job. It suppresses user-facing results when nothing arrived: the result block only runs when the flag is off or something was received. It also stops `onFinished` from calling `sendHandlerMessage` unless mail arrived and the flag is off. That is a background fetch, so I'll call it `background`. `initMode` resets `anyReceived`, builds the `RetrieveHandler` and switches on the request type. It is plainly per-task setup, so `initTaskRecord` fits better than a name about modes.

The cancel branch calls `NotificationHelper.showError(context, 123)`. Per its own comment, that helper just forwards to the three-argument `notifyServerMail` to say mail is left on the server. I'll rename it to a two-argument `notifyServerMail` overload instead of keeping "error" in the name. `shouldRetry` is used by `MailService` to find the running or queued transaction to cancel, so it really answers "does this match the request". It becomes `matchesRequest` in the base `Transaction`, in `MailTransaction` and in this override, which keeps returning `requestType == getType()`. The related base names move with it: `onTimeout` becomes `cancel`, `onPrepare` becomes `onCancelRequested` and `isFailed` becomes `isCancelledByUser`. Along the same lines, `updateNewMailNotification` only loads info, so it becomes `loadNewMailInfo`.

I'm renaming rather than adding wrappers or deprecated aliases. The old names are exactly what misleads readers, and keeping them would leave two spellings of the same cancel path. The risk is stale overrides. If a subclass still declares `shouldRetry` without `@Override`, it would silently stop matching cancel requests. So I need to check every Transaction subclass and every caller in the project, not just the ones I touch. Callers of the six-argument constructor pass the boolean positionally, so they compile unchanged, but their meaning is worth a look.

Tests should pin down that behaviour is identical. A cancelled retrieval still posts the server-mail notification with id 123. A background retrieval that received nothing shows no dialog and sends no handler message. A foreground retrieval that received mail does send it. `matchesRequest` on the retrieval transaction matches on type alone. The service's cancel request still reaches either the active or a queued transaction.